The recording dialog (DialogRec) takes a screen-dim wake lock when it opens. Only the back and delete paths let it go. If the dialog closes any other way, the lock stays held and the screen keeps its dim wake. Separately, the played file opens without the dialog's theme, so playback can look different from the dialog that started it.

Right now DialogRec acquires a SCREEN_DIM_WAKE_LOCK in onCreate. Only the back and delete handlers release it, and they null the field afterwards so a second exit path cannot release it twice. Every other way the activity ends, for example being finished from elsewhere or destroyed by the system, never releases the lock. onPause only stops the sound. I am adding an onDestroy that releases the lock when the field is still non-null and then nulls it. That keeps the same null-guard convention, so the back and delete paths don't cause a double release. Releasing in onPause instead would drop the lock while the dialog is still in use, for example when ViewPlay is launched for a result, so onDestroy is the right place.

The play intent also needs to pass the theme extra, alongside the file and the other extras. A test should destroy the activity without using back or delete and check that the lock is no longer held. It should also check that back followed by destroy does not throw.